The prayer screen, the background alert service and the content provider each work out the device's UTC offset their own way, partly by re-parsing a formatted offset string. They should all use the same offset, including half-hour zones and summer time, so that times and alerts agree.

Today PrayerTimesManager and PrayService take the "hh.mm" string from getCurrentTimezoneOffset, convert Arabic digits, split on the dot and rebuild hours, each with its own sign handling. PrayerProvider instead divides TimeZone.getDefault().getOffset(now) by an hour. PrayTimer.makePray does that same division internally and shifts results by the difference between the requested zone and its own device zone. Whenever the string-derived value and that internal value disagree, the shift is non-zero and every time moves. Whether the string form reflects summer time or locale formatting the same way still needs a look. The no-op replace(".", ".") hints the string path was never trusted.

I'll put one static helper on PrayTimer, reuse it inside makePray, and call it from all three places. The stored-preference rules stay as they are: PrayerTimesManager still uses the device zone for an empty or "0" value, PrayerProvider only for an empty one, and PrayService only when a location exists. A test should pin down 3.0 for UTC+3, 5.5 and -5.5 for the half-hour zones, a summer-time date, and a zero shift in makePray when no offset is stored.